Observable state across the app is held in a project-specific `MutableLiveBool` type. It is used for strings, songs, events and more, not only booleans, so the name misleads. This state should use the standard AndroidX `MutableLiveData` instead, with unchanged behaviour and initial values.

In `BuySongViewModel`, `message`, `loadingState`, `enabledState` and `requestTrigger` are all `MutableLiveBool`, and `loadingState` and `enabledState` start at false. Elsewhere the same type holds `MyTuneSong?`, `CommonState`, `UpdateStateEvent?` and strings. So it is really a general mutable live-data holder with a boolean-sounding name. I could rename the wrapper, but the standard `MutableLiveData` already does the job. Its no-argument and initial-value constructors match the ones used here, so call sites keep their shape. I only swap the import and the constructor. `AbsentLiveData` and `switchMapValues` stay as they are.

The same swap is needed in every user, including Java code like `LoyaltyHomeFragment`. Files in the `unnamed` package now need an explicit `androidx.lifecycle.MutableLiveData` import. Some declarations have neither a type argument nor a declared type, for example `message` and `requestTrigger` here. Whether Kotlin can infer those still needs a look. Once no uses remain, `MutableLiveBool` itself can probably go. Tests should check that `loadingState` and `enabledState` still start false and that the trigger-driven `switchMapValues` chains still fire.